When no current world is set, IndividualGameActivity crashes with a null pointer while working out its mode flags, before it reaches the existing World null check that shows an error dialog. The activity should show that error dialog instead of crashing.

Right now isAssessment is computed from World.getCurrent().getWorldMode() before the later World null check, and the comment even says a missing world is meant to throw there. The same happens when a document extra is present: isDocumentGame and isTest both call World.getCurrent().getDocumentationGameMode() without a guard. So a null current world produces an exception and the user never sees the error dialog that the later check is there to show. I could move the flag computation below that null check, but the flags are read early on purpose, and reordering might disturb whatever else uses them in between. Guarding each World.getCurrent() call keeps the order as it is and simply leaves the flags false when there is no world.

The comment needs rewriting to match: a missing world now leaves the flags false so that the dialog is still reached. A test should start the activity with no current world, once with a document that has questions and a test and once without a document. It should check that no exception is thrown, that all three flags are false, and that the error dialog appears. A second test with a valid world should confirm the flags come out as before.